In a one-on-one chat, tapping a picture or video message a student sent does nothing, though the same message opens from its row in a group chat. Teachers need to open a student's picture or video in private chats too, so tapping such a message should open it.

Today the loop in MessageAdapter picks a row adapter by view type and chat type. Type 14 always goes to GroupMessageAdapter. Types 0–2, 5, 8 and 9 go there only when the chat is a GroupChat. Everything else up to 13 goes to TextMessageRowAdapter. So in a single chat, pictures and videos (by the comment, types 2, 5, 8 and 9) land in TextMessageRowAdapter. That adapter probably does not wire the open-on-click behaviour that GroupMessageAdapter gives them, which is why nothing happens on a tap.

I could copy the click handling into TextMessageRowAdapter. It is less code to route types 2, 5, 8 and 9 to GroupMessageAdapter whatever the chat type, since it already opens them from their rows. Plain texts (types 0 and 1) should still go to GroupMessageAdapter only in group chats. Type 14 stays as it is. Because GroupMessageAdapter will now render single-chat rows, it still needs a look for any group-only assumptions. A test should have a student send an image to the teacher, tap that row's msg_chatcontent_container, and expect ImagePreviewerEditFragment on top. The student's voice message in the same test should still play.